Many Robolectric shell tests reach the main tabs the same way. Each one sets the privacy-agreement flag in SPUtils, launches LaunchActivity with the launcher intent, and then waits until the tabs appear. The wait condition differs from test to test: a home tab view, the square tab, or MainFragment having a current tab. This copied setup is easy to get subtly wrong. Tests should get a ready main screen through one shared entry point in ShellTests.

Right now MatchNoticesTest's start helper, and the same setup in StartTest, MainTabsTest, CommonDialogsTest, BlockSyncTest, ProfileRelationTest and SquarePostsTest, each write KEY_PRIVACY_DIALOG_AGREE to SPUtils and launch LaunchActivity with launcherIntent(). Each then waits on its own readiness check. Some wait for R.id.main_tab_home, SquarePostsTest waits for R.id.main_tab_square, and StartTest and MainTabsTest wait for MainFragment with a non-empty getCurrTab(). CommonDialogsTest only waits for MainFragment to exist. I'll add a ShellTests.mainTabs() that does the agreement, the launch and the strictest of these waits, probably the MainFragment current-tab check, since it implies the tab views exist.

Callers keep calling logIn first, and any backend seeding stays before the launch. In MatchNoticesTest the user record and UserManager update must still happen before mainTabs(), and the imOnline wait stays after it. The SPUtils and R imports drop out wherever they are no longer used. StartTest should still pin down that a logged-in user lands on tab "6" with no PrivacyAgreementDialog. That matters because the helper itself now sets the agreement flag.